In LeftMenuFragment, the setup method is called initActivityComponent, but it builds the menu list: it inflates the empty-state stub and creates leftMenuAdapter. The name suggests activity or dependency-injection wiring and misleads readers. It should be renamed to say what it does, matching the cleanup in other fragments.

Today onViewCreated calls initActivityComponent first. That method inflates mStubNoItem into mNoItemStub and creates leftMenuAdapter from context!!. Next comes the HomeHeadImageEvent bus subscription, then initMenuData. The ordering comment mentions the method by name, because the lateinit leftMenuAdapter has to exist before setData runs. The old name hides that dependency. I'm renaming it to initMenuList, since it sets up the list and its empty view. This matches StopPlaceItemFragment, which gets the same treatment (initStopPlace).

This is a pure rename of a private method, so only the call site in onViewCreated and the comment that names it need to change. The call order has to stay the same, with the menu list before initMenuData. I should check for any other mention of the old name in this class. No behaviour changes, so existing behaviour is all a test needs to confirm: the menu populates without an uninitialized-property error.